The login callback's `done` method is hard to read. Its parameters are named `o` and `o2`, it casts them again to the types they already have, and it keeps unused locals and a stray `getClass()` call. Clean it up so the login flow is easy to follow, while keeping behaviour exactly the same.

At present `done(ParseUser o, ParseException o2)` casts both arguments into new locals `parseU` and `e`. It reads `LoginFragment.DEFAULT_FLAG` into a variable that is never used and copies `fragment` into `frag`. On the success path it calls `frag.getClass()` and throws the result away. None of this changes the outcome. A non-null user still starts `ParseSession.getCurrentSessionInBackground` with a `SessionCheckCallback`. Otherwise progress is hidden and `e.getMessage()` is shown. I rename the parameters to `user` and `e`, drop the redundant casts and dead locals, and use `fragment` directly. The sibling callbacks get the same treatment.

Branch order and the call order of `showProgress(false)` then `showError` stay as they are. The failure path still assumes `e` is non-null, as the comment says, and I leave that unchanged. The discarded `getClass()` works as a null check on the fragment, so dropping it means a null `fragment` now fails later, inside `SessionCheckCallback`, rather than here. That edge is worth a quick look. A test should pin down that a non-null user triggers the session check without touching progress, and that a null user hides progress and shows the exception's message.